If the app has installed the crash handler only once, a second uncaught exception makes the handler fail instead of passing the crash on. I want later crashes to always reach a real handler, so the process terminates normally and no crash is lost.

After the first crash, handleUncaughtException sets the static installed flag and reports. Every later crash calls fallbackHandler.uncaughtException unconditionally. That field is probably only filled in when install runs more than once, so after a single install it is null. The second crash then throws a NullPointerException inside the handler itself, and the original throwable never reaches the handler that was previously registered. I can pick the target at dispatch time: fallbackHandler when it is set, defaultHandler otherwise. That keeps the reporting path and the one-report-per-process rule as they are.

GlobalCrashHandler has the same branch and needs the same fix. Both doc comments should say where later crashes go. A test should install once, trigger two crashes, and check that the second reaches defaultHandler and reporting runs only once. A double-install case should still route to fallbackHandler.